The attach-target screen plays a bundled instruction video, but its player is built with every default left implicit: which renderers, track selector, load control, bandwidth meter, media source factory and analytics it uses, and which thread it is tied to. That makes the player's threading and configuration hard to reason about or adjust. It also differs from how the broken-target dialog is being set up. The screen should build its player with those pieces stated, and should bind it to the calling thread's looper, or to the main looper if that thread has none. Playback should stay the same.

Today, in onCreate after bindBluetoothService(), the activity calls new SimpleExoPlayer.Builder(this).build() and relies on whatever the builder picks internally. Nothing in this class says which looper the player belongs to or which components it runs with. The player is then fed a raw resource URI built with RawResourceDataSource for R.raw.attach_target. I want the configuration spelled out so it can be tuned later without hunting through library defaults, and so the thread the player must be accessed from is visible in our code.

I use the full Builder constructor and pass the same kinds of components the library probably uses by default: a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, the DefaultBandwidthMeter singleton, a DefaultMediaSourceFactory, and an AnalyticsCollector on Clock.DEFAULT. That should leave behaviour unchanged. For the looper I take Looper.myLooper() and fall back to Looper.getMainLooper() when it is null. I could hardcode the main looper, but current-or-main keeps the same rule if this code is ever reached off the main thread, and the fallback avoids handing setLooper a null. The broken-target dialog gets the same construction with the looper choice written inline. Here I use a local variable with a comment, since the block is longer. Whether other player call sites in the app need the same treatment still needs a look.

onCreate runs on the main thread, so in practice myLooper is the main looper and the fallback is defensive. A test should check that the player's application looper is the main looper when the activity is created normally. It should also check that the attach_target video still prepares and plays. The existing player-release handling should keep working with the new instance.